On the internal tax rates screen, saving a record, clearing the form and then saving a different one should leave two separate rows. The second save must not overwrite the first. Today no test covers this sequence, so a regression could go unnoticed.

Today the JAliquotas_internas tests cover only opening and filling the screen, such as loading the state name into Formest_nome. None of them checks that jButtonLimpa fully resets the form before the next save. The risk is that clearing leaves the previous key in place, probably seq_aliquotainterna on the DAO, and the next jButtonSalva then updates the row it just wrote instead of inserting a new one. The same clear-and-save sequence is being covered on other screens too, such as tipo_movcarga, dadostipos and rotas, so I'm following that pattern here.

I'll add a test that saves state 9201 with aliquota_cte 12.00, clears, and saves the same state with 17.00. It then reads every aliquota_cte in seq_aliquotainterna order and expects "12.0000,17.0000". That single check proves both that there are two rows and that the first value was not overwritten. Reusing the same state is deliberate: if a save matches rows by state rather than by key, it also fails. If the check fails, I pass Tela.mensagens as the assertion message so the screen's messages are visible.